The timer-duration setter in the preferences helper names its parameter `lockTime`, but it actually carries the mute timer's hour and minute. That misleads anyone reading or calling it. The parameter should be named for what it holds, a duration, with behavior left exactly as it is.

`setTimerDuration` takes a two-element string array. It throws if the length is not 2, then writes element 0 under `_SET_MUTE_TIME_HOUR` and element 1 under `_SET_MUTE_TIME_MIN` in the `PREFERENCE_TIMEMUTE` preferences, and calls `commit()`. The parameter name `lockTime` has nothing to do with muting or with a duration. It is probably left over from other code and now confuses readers.

I'll rename it to `duration` inside the method only. The signature type, the length check, the exception message, the keys and the synchronous `commit()` all stay the same. Java callers pass arguments by position, so no call site has to change. The same cleanup pass also fixes `addLocalSub` to `addLocaleSub` in `AbstractTimer`, and that one is a public method name, so its callers must be updated. Existing tests should still show that hour and minute land under the right keys and that a wrong-length array throws.